Setting `avoid_underground_structures = false` under `[avoidance]` does not fully do what it says. Structures that look underground (such as mineshafts) are still treated as obstacles whenever their bounding box reaches the track's height, so routes keep bending around them. Players who turn this option off expect underground structures to be ignored entirely by railway pathing, whatever their vertical extent. The config test should also cover this, so that a config loaded with the option off is checked against the detector's answer.

In `StructureDetector`, when `config.AVOID_UNDERGROUND_STRUCTURES` is false, the code computes `isProbablyUnderground` as `structureTop < 70 && structureBottom < 50`. For such structures it still returns `doesYRangeOverlap(box, trackY, tolerance)`. The option therefore only skips underground structures that sit entirely away from the track's Y band. A mineshaft whose box climbs into the track's height still counts as a hit. That defeats the purpose of the switch.

The fix is to return false for a probably-underground structure when avoidance is off, so that the Y overlap no longer matters for it. I could widen the tolerance or add another height check instead, but both keep the half-measure. Structures that fail the underground heuristic (top at 70 or above, or bottom at 50 or above) still fall through to the normal handling, which is unchanged. With avoidance on, underground structures keep their existing treatment.

For the test, the existing config test already loads a file with an `[avoidance]` section. I add `avoid_underground_structures = false` there, then build a `StructureStart` at chunk (0, 0) holding one `StructurePiece` whose box spans from y 30 to y 45. That box meets the heuristic (top below 70, bottom below 50). I then ask `isWithinStructureYLevel` with track Y 40 and tolerance 8, using the loaded instance. Y 40 lies inside the box, so the old code would have reported an overlap, and the test now asserts false. This pins the case where the box actually reaches the track. The test needs imports for `BlockPos`, `ChunkPos`, `List`, `StructurePiece`, `StructureStart` and the detector.